Two things in the game screen are empty stubs. The loading animation paints nothing, so while the game waits (for example on the network) the player sees a frozen title image with no sign of progress. Saving does nothing, so the user name, password, highest level, sound, auto-login and difficulty settings are lost when the game restarts. The screen should show visible activity while waiting, and the settings should persist between runs.

At the moment paintLoadingAnimation has an empty body and saveAll is a no-op. The constructor already reads several values back from record stores, but nothing ever writes them. So after a login, the name, password and auto-login choice never reach storage. The tests for the online flow expect userName, userPass, AutoLogin and Difficulty to be stored after registering. I will write exactly the keys the constructor reads: highestLevel, userName, userPass, Sound, AutoLogin and Difficulty. Each value goes through the existing store helper as a one-element string array, and the encodings match what the reader expects: "ON"/"OFF" for sound and auto-login, "hard" when option_Difficulty is 3 and "easy" otherwise. I still need to check that the constructor really parses these exact strings. I also need to check that every place that changes these fields calls saveAll.

For the animation I want something cheap that needs no new images. I will draw five small squares just above FORMAT_TEXT_START_Y. The lit square is chosen from System.currentTimeMillis() divided into 200 ms steps, so the code needs no extra state. The title image is repainted by the next screen, so drawing over it does no harm. I reset the clip first because earlier paint code may have narrowed it. The animation only moves if something keeps calling repaint while the screen waits, which probably already happens in the run loop.